The game list adapter reads the list view's footer count in two places and never uses the value. This leaves unused locals that trigger compiler and lint warnings. The code should be cleaned up without changing how the visible row range is computed.

In both places where the adapter finds the row for a game, it reads `listView.getHeaderViewsCount()` into `hcount` and `listView.getFooterViewsCount()` into `fcount`. Only `hcount` matters. It shifts `getFirstVisiblePosition()` and `getLastVisiblePosition()` back into adapter positions, and the row is then taken relative to the first visible child. `fcount` is never used in either place, so it only adds noise and unused-variable warnings. Footers come after every data row. They don't move adapter indices, so there's nothing for the footer count to correct here.

I'll remove the two `fcount` declarations and leave everything else as it is. I could instead use `fcount` to clamp `lvisiblePos` when a footer is on screen. That would change behavior, though, and it's a separate question from this cleanup. A test should check that updating a visible game still targets the right row when there are headers, and that nothing changes when a footer is visible.